On every approval detail screen, the reject button (拒绝, tv_jujue) and the return button (驳回, tv_bohui) do each other's job. Tapping reject sends the record back, and tapping return refuses it. Approvers end up applying the wrong outcome to payment, salary, receipt, voucher and other requests. Each button should do what its label says: reject should deny the request and return should send it back.

In each approval activity, onClick passes a type to showMark. tv_jujue passes 3 and tv_bohui passes 2. The remark dialog routes type 2 to Deny and type 3 to Back, so the labels are crossed everywhere. That covers the voucher, receipt, salary, resignation, generic, entry and both payment-document screens. I'll swap the arguments in onClick and leave showMark's mapping alone, because the javadoc on showMark ties type 2 to Deny and 3 to Back. Changing those branches instead would break that contract for every caller. The comments that describe the old pairing have to change too, including the javadocs on Back and Deny that name the button reaching them. Other approval screens may have the same swap and still need a check.

The tests encoded the wrong wiring. In ApprovalsTest, the receipt case clicks tv_jujue but expects the return flow with a remark. The voucher case clicks tv_bohui and asserts "已拒绝". Both button IDs need to be swapped so the assertions keep testing the intended outcome. ApprovalDetailsTest should also go through every detail type, click tv_jujue, confirm the dialog with but_qrzx, and assert that spglLczt becomes "已拒绝". That catches any screen that is still wired backwards.